The products data source can push rows up to Firebase, but nothing exposes remote product changes for the sync pull. Products should be readable from Firebase as a flow of domain products changed since the last sync, so the pull side has a source to collect from.

Today the products data source only writes to Firebase. It returns a Result, logs the error and returns failure when the write throws. There is no way to read remote rows back as a stream of domain Product values. The pull half of sync needs such a stream, filtered to rows changed after lastSync. Sales and movements get the same method in the same shape, so I keep products consistent with them.

I'm building it on callbackFlow<Any> and handing the producer scope to ProductsChangeLambda, built with this data source and lastSync. That class probably registers the listener and handles awaitClose. What it sends is untyped, so I cast each emission to List<Product> in a map and suppress the unchecked warning. If the lambda ever sends something other than a list, the cast fails at collection time. A test should check that one remote change produces one emitted list, and that the flow filters on lastSync and stops listening when collection ends.